Tests built on the stub server base class that need a fully logged-in active session each repeat the same long setup. They grant the administrators group the needed privileges, activate the stub server's database, fetch the database info, log in as the desktop client, and initialise the session. One editor-models test has its own private copy, and the identifier backup dialog test spells the steps out inline. That duplication drifts: the inline copy never checks that login succeeded. The setup should live once in the shared base class so every stub-server test can reuse it.

Today AbstractStubServerTest only offers a helper that logs in and builds a DynamicHostSessionInfo with session ID, client ID and user ID. That suits request-level tests. Tests that drive desktop models need EDPSessionManager's active session to be logged in "as the login model does it". DmEditorModelsTest solved this with a private loginActiveSession(String), and IdentifierBackupDialogTest copied the same steps inline. The inline copy leaves out the assertTrue on isAuthenticated, so a failed login there would probably show up later as a confusing error instead of failing at login.

I'll move the helper into the base class as a protected method that takes the privilege string and returns the EDPSessionInfo. The steps stay the same: set "group.administrators.privileges" on the stub server's user properties, call setActiveDb with the base URL, run GetDBInfoRequest and store its server info, set client ID "{client-1}", send a LoginRequest with EDPClient.EDPDESKTOP, assert that it is authenticated, then init the session and set the user ID. Keeping it as an instance method rather than a static utility lets it use m_Server, send, USER and PASSWORD directly. The base class needs imports for URI, GetDBInfoRequest, EDPSessionInfo and EDPSessionManager. It already has assertTrue, EDPClient and LoginRequest. The helper name stays the same, so DmEditorModelsTest just drops its private copy and unused imports.

IdentifierBackupDialogTest becomes a one-line call with "system.dm.identifiers.admin" and picks up the authentication assertion. The privilege override writes into shared user properties, so whether it carries over between tests depends on how the server is reset in the @After teardown. That still needs a look. The existing tests in both classes are enough to confirm the shared helper behaves the same as the copies it replaces.